The font helper in the resource package is written against cryptic single-letter names. It uses package paths like c.a.a.v.n, types like b_2 and a_2, parameter fields named a, y, z, t and d, and a generator method called E(). Its doc comment refers to those same letters. Nobody can read or maintain it without guessing what each symbol means. It should be expressed in the normal libGDX vocabulary so the font size, filtering, character set and color are plain to see. Behavior must stay identical, because every screen's text depends on this helper.

Today createFont builds a FreeType generator from the internal file "fonts/" plus the font name, and fills a parameter object through opaque fields. The requested size goes into a, the single filter argument goes into both y and z, the character string goes into t, and a constant from c.a.a.v.b_2 goes into d. It then calls E() to produce the font, disposes the generator, and returns the font to the caller. None of these names say what they are, and the doc comment repeats them ("y and z", "E()"). So even the explanation is unreadable.

I'll map each symbol to its libGDX meaning. The font type is BitmapFont and the generator is FreeTypeFontGenerator with its FreeTypeFontParameter. The filter argument is Texture.TextureFilter, and file access goes through Gdx.files.internal. The fields become size, minFilter, magFilter, characters and color, and E() becomes generateFont. I read the d constant as Color.WHITE, which fits the way labels elsewhere set their own color over the default. That mapping still needs a check against the library so the rendered color doesn't change. The generator must still be disposed right after generation while the font stays owned by the caller, and the comment should say that in the real names.

Related classes, such as the asset holder and the dialogs, need the same renaming. Any caller passing a filter may need its type updated. A test should load a font, confirm both min and mag filters equal the argument and only the given characters are present, and check that the generator is disposed.